ParkNotificationsRepository no longer lines up with what it depends on. Favorite parks come back typed as MyParksItem, not as user-list entries, and per-park notifications are read through a DAO method and entity that no longer match. The repository should expose the types its sources really return so park notifications build and work again.

Right now getFavoriteParks declares Maybe<List<MyParksItem>> and returns whatever getFavoritesParksUseCase() yields. The use case lives in the userlists package, so it probably produces UserList.Entry items now, which leaves the repository with a declared type that no longer fits. getParkNotifications likewise calls notificationsDao.getNotificationsForPark and promises Maybe<List<NotificationEntity>>. The DAO's lookup appears to be findByParkCode, returning a single NotificationsDataResponse. I'll change both signatures to the real types and import UserList and NotificationsDataResponse. I won't map back to the old types, because that would keep a translation layer nobody needs. The doc comment still holds: parkCode goes to the DAO unchecked, so blank codes reach it unchanged.

Callers of both methods need checking. Anything that iterated a list of NotificationEntity now gets one response object, and favorites consumers get UserList.Entry. Tests should confirm getParkNotifications hands parkCode, including a blank one, straight to findByParkCode, and that getFavoriteParks passes through the use case's Maybe unchanged, including an empty one.